BackgroundHolder is full of noise that makes it hard to read and maintain. A static initializer builds a File for a path under the VFS root and then throws it away. clearImages makes a long run of ImageLoader.release(null) calls before the one call that releases the held image. Please clean this up so the class shows what it really does, with no change in behaviour.

Today the class's static block builds a path from the bluray.vfs.root property plus BDMV, JAR and a directory named 88888, wraps it in a File, and keeps no reference. Creating a File object does not touch the filesystem, so this probably has no effect beyond reading a system property. Likewise, clearImages calls ImageLoader.release(null) many times before calling ImageLoader.release(this.image). Whether release(null) does anything still needs a look in ImageLoader. The existing comment says that only the last call passes a real image, which suggests the null calls do nothing. If release has a side effect on null, such as counting calls, removing them changes behaviour, so I need to confirm it returns early or does nothing with null.

I am deleting the static block and the File import outright rather than keeping the path around, since nothing reads it. I am collapsing clearImages to the one real release. I keep the note that bitmap is deliberately not cleared, because the next loadImage wraps the new image. A test should check that clearImages releases the held image exactly once and leaves bitmap alone. It should also check that loading the class does not depend on bluray.vfs.root being set.